The itinerary check rule passes office types to its country and office checks as bare integers: 1, 3, 4 and 5 for the required first and last offices, and 2 for the offices in between. Nothing at the call site says which number means Departure, Border In, Border Out, Destination or Passing. A reader has to lean on a nearby comment, and that comment also refers to "line 76", which no longer matches the code. I want the calls to say which office type each position requires, and the comments to stop depending on line numbers. Behaviour must stay the same.

In R_CheckItinerary, the countries vector is checked by position. Element 0 goes through checkCountry with DEPARTURE_COUNTRY and the pair 1, 4. Each middle element goes through it with TRANSIT_COUNTRY and 3, 4. The last element goes through it with ARRIVAL_COUNTRY and 3, 5. Inside checkCountry, each office between the first and the last is checked with checkOfficeType and the literal 2. The only clue to what these numbers mean is the comment above the calls. The earlier comment in the grouping loop points to "line 76", a reference that breaks whenever the file is edited.

The itinerary model has an office type enumeration, C_Itinerary.OFFICE_TYPE, and each value has getCode(). I'll pass DEPARTURE, BORDER_OUT, BORDER_IN, DESTINATION and PASSING through getCode() instead of the literals. That keeps the int signatures of checkCountry and checkOfficeType as they are, so nothing else needs to change. I still need to confirm that each enum value's code matches the literal it replaces: Departure 1, Passing 2, Border In 3, Border Out 4, Destination 5. If one differs, this stops being a pure renaming and changes validation results. Changing the method parameters to take the enum directly would be cleaner, but it would spread into callers and into how codes are compared with stored data, which this task doesn't need. I'll reword the office-type comment to use the type names, and change the "line 76" reference to "the same-country branch".

The edge cases stay as they are. With one country, element 0 is checked as both departure and arrival. With two countries, the transit loop runs zero times. The same literal-for-constant cleanup applies elsewhere: the confirm dialogs in the related rules and views use 2, 3 or -1, 0, and the confirmations compare against 0, and they should use the JOptionPane constants. Calendar.YEAR should be read statically rather than through an instance.

A test should build itineraries with one, two and three or more countries, both valid and invalid office type sequences. It should confirm that bValid and the errors raised are identical before and after the change, in particular that a middle office with a type other than Passing still fails.